The wheel widget's value API is ambiguous. Its setValue(value, boolean) and updateTitle names don't make clear that an integer is being set or that the title is only being redrawn. I want the panel code that drives these wheels to use clearer, unambiguous names so the intent reads correctly at every call site.

This runnable re-reads paragraph attributes through IGetParaAttInfo_Editor. It then pushes a_LeftMargineValue, a_FirstLineValue and, when rightMarginWheel is non-null, a_RightMarginValue into the wheels via setValue(value, false). I'm renaming the wheel's integer setter to setIntValue and its title refresh to refreshTitle, so every caller has to move together. The sibling runnables for first line, left margin and right margin need the same update. So do PanelKitIndent.resetWheels and FontSizeUpdater, which passes true for the flag. The wheel class itself probably needs a look, along with any remaining callers I haven't touched yet.

This is purely a rename. I'm keeping the null guard on rightMarginWheel and leaving the false flag exactly as it is, so no behavior should shift. The compiler is the main check, since any missed call site will fail to build. A quick test should confirm that the indent wheels still show the editor's current margins after a refresh.